The nutrition targets previews no longer build. The section they draw now takes its state together with an actions object. Several fields they set have also been renamed: the per-target explanation text and the error message. The editing preview also relies on an "equation expanded" state that the current UI no longer has. I want every preview back: mixed, fully automatic, editing, loading and error. Each should show the same French data as before. The editing preview should now show what editing means in the current UI, with the calories target open for manual entry.

Today this preview file builds a fixed set of owner numbers through `ownersNumbers()`. Each `TargetValue` carries a French `rationale` string, such as the Mifflin-St Jeor line for calories or "30 % de l'objectif calorique" for fat. Every preview calls `NutritionTargetsScreen(state = ...)` with state only. The editing preview opens the equation details through `copy(equationExpanded = true)`. The error preview passes `error = "Impossible d'enregistrer les cibles."`. Those names no longer match the current component and state types, so the file stops compiling.

The fix follows the pattern the neighbouring previews are moving to. The stats previews call `StatsScreen(state, StatsActions.NoOp)`, and the measure sheet previews pass `MeasureActions.NoOp`. So I render `NutritionTargetsSection` with the state and `NutritionTargetsActions.NoOp`. One alternative is an inline anonymous actions implementation in each preview. That would repeat boilerplate five times and hide the point of each preview. The shared no-op keeps the actions argument to one line.

The data renames are mechanical. `rationale` becomes `label` in all five `TargetValue` constructions, and the comment in `fullyAutomatic()` that says the rationale is kept now says the label is kept. The error state's field becomes `failure`, keeping the same French message. I also write the suggestion lookup as `ownersSuggestion().get(target)`. An explicit `get` call works whether or not the suggestion type declares `get` as an operator, so the lookup stops depending on that detail. It is unclear whether the type still declares it, and the explicit call avoids the question.

The editing preview needs the most thought. The equation toggle is gone, so there is nothing to expand. The edit interaction that remains is switching a target between automatic and manual. `ownersState().withMode(NutritionTarget.CALORIES, true)` puts calories into manual mode, so the preview shows its field open for editing. I pick calories because fat, carbs and fiber derive from it, which makes it the most representative field to show. I rewrite the comment to describe that instead of the old expanded equation.

For edge cases, `fullyAutomatic()` still calls `value.copy(computed, computed, null, false)` positionally. The comment relies on constructor order, where the manual value is cleared, the flag is turned off and the label is kept. After the rename I need to confirm that the first four parameters keep their order and that the label still comes after them. Otherwise the positional copy would silently assign the wrong fields. The loading preview still passes a default `NutritionTargetsUiState()` and depends on an empty state being shown as loading. The error preview depends on a failure with no data showing only the message. I need to check that the section still treats those states that way.

To verify, I build the previews and look at each one. The mixed preview should still show protein as manual at 180.0 against the 196.8 suggestion. The fully automatic preview should show protein at 196.8 and carbs at 189.8, matching the arithmetic in the comment. The editing preview should show the calories input open. Loading and error should render without crashing. If there is a screenshot test for these previews, those values are what it should pin down.